The episode detail screen keeps its recipe paging position in a field called `page`, but the value is really an item offset that grows by 20 on each load. It is passed to the API as an offset. The name misleads anyone reading the load, success and failure logic, so it should be renamed to say what it holds.

In EpisodeDetailActivity, `page` starts at 0. loadRecipes passes it to ApiRequests.getRecipes together with pageSize. The success task adds 20 to it after every load, including the final page, so it steps through 0, 20, 40. The failure task checks whether it is still 0 to choose between showing "没有找到符合条件的菜谱" and removing the footer. That check works because failure never advances the value. Everything here treats it as an offset, so I'm renaming the field to `offset` rather than turning it into a true page index. Changing it to a page index would mean altering the increment and probably the request arguments, which is a behaviour change I don't want.

The rename has to reach the field declaration, loadRecipes, the success increment, and the zero check and its comment in the failure task. Any other reader of `page` still needs a look. Behaviour stays the same. A test should confirm that a first-load failure still shows the no-data message and that a later failure only removes the footer.